The earnings screen no longer fits the rest of the app. It still imports its generated layout binding and PreferenceStore from the old arkwallet packages, but those now live under the dalsalio package. It also drives its pull-to-refresh layout through short, unclear method names instead of the refresh library's public API. On top of that, it asks for earnings by the wallet address, while the other staking and delegation screens ask by the receive address. The screen should build again, refresh and page through earnings as before, and show earnings for the same address the other screens use.

Right now the activity casts its binding to ActivityEarningsBinding from the arkwallet databinding package and reads the address from the arkwallet PreferenceStore. Those classes now sit under dalsalio, as they do for the delegate list, the verifier fragment and the staking fragment. So the first part is moving those two imports. The other arkwallet imports (R, beans, ServerUrls, adapters, BaseActivity, the view model) stay as they are, because the sibling screens still import them from arkwallet.

The refresh calls are the harder part. The code calls c(true), g0(), h(), Z() and q() on the SmartRefreshLayout. It is unclear what these names mean on their own. Their context tells me what each one does. c(true) runs right before the refresh listener is set up, so it enables refresh. g0() runs once at the end of onCreate, so it starts the first automatic refresh. q() follows the "数据刷新完成" comment on page 1 and also runs in the failure branch, so it finishes the refresh. h() runs after a page is appended, so it finishes a load-more. Z() runs when there are no more pages, so it finishes load-more with no more data. The delegate list screen maps the same calls in the same way. I will use setEnableRefresh, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData so both screens read alike. I am not going to reshape the listeners themselves. The onRefresh branch still resets pageIndex to 1 and calls finishLoadMore before loading, exactly where h() sat.

The address change is a behaviour change, not only a rename. loadEarnings will pass PreferenceStore.getReceiveAddress(). That matches the delegate list and the verifier fragment, which query by receive address. I could instead keep getWalletAddress if it still exists in the moved store, but that would leave this one screen querying a different account than its neighbours. I should still check that the server's myEarningMethod expects the receive address. The signature of requestEarnings and the pageSize field stay untouched.

There are edge cases to keep in mind. The loadEarnings parameter shadows the pageIndex field, and that is fine as long as callers pass the field. On page 1 the list is cleared and refilled. On later pages rows are appended. On failure the list keeps its rows, finishRefresh is still called, and loading is false only when rows remain. A failure during load-more only finishes the refresh and not the load-more. I will leave that flow alone here and just carry the names over.

A test should check a few things. The earnings request carries the receive address, page 1 and pageSize. The automatic refresh on create triggers page 1. A refresh replaces the list instead of appending to it. Paging past the last page ends with the no-more-data state. A failed request keeps the existing rows and sets loading by emptiness. The rest of the project still needs a look for any other references to the old packages or the short refresh names.